Two dialpad search rows for the same contact and the same number should count as one result, and only the contact id and the number should decide this. Today the number is compared through PhoneNumbers.getNumber, which is probably not the formatting-insensitive comparison the rows need. So the same number written with different formatting may give separate or wrongly merged rows, and set or map lookups may misbehave.

DialpadSearchData defines identity as contactId plus the number passed through PhoneNumbers.getNumber. Name, photoId and highlight range are ignored. Both equals and hashCode call getNumber, and hashCode adds contactId to the hash of that result. The wanted rule is that numbers match after their formatting is removed. I will switch both methods to PhoneNumbers.stripFormatting. I still need to check that this function really removes only formatting and treats the digits the way the dialpad needs. I will not add normalization inside this class, because the phone number helper is the shared place for that rule.

equals and hashCode have to change together. If only one uses the new function, two items that are equal could hash differently, and hash-based sets and maps would break. The class KDoc and the inline comments name the function, so they need updating too. A test should check these cases: two items with the same contactId whose numbers differ only in formatting are equal and have the same hash; the same number with a different contactId is not equal; different digits are not equal. It is probably worth checking whether other callers of getNumber relied on this class's old behavior.